The current-weather screen has several problems. Its lifecycle setup and its "still refreshing?" and "removed/added?" checks call methods whose names are unclear, so nobody can tell what they do. Longitude is cut short: for "41.0,29.05" the screen uses "29.0" for the log request, the alert lookup and the radar. Wind-speed conversion for the "us", "uk2" and "si" unit systems probably never runs, because the strings are compared by reference. As a result, wind warnings can use unconverted values.

The screen should use readable framework calls, full longitudes and working unit conversion, and it should use the current key-list loader and the current alert-title helper.

The fragment sets itself up in an override named `b(Bundle)`. It gets its activity and context from `i0()` and `j0()`. In the async tasks it checks `N()` and `I()` before touching views, and it calls `refreshLayout.b()` before clearing the spinner. None of these names say what they do. From the context, they are the activity-created callback, requireActivity/requireContext, isRemoving/isAdded and isRefreshing. Every `n()` passed into `weatherService.refresh`, `DarkSkyClient.buildCurrentItems` and `formatUnit` is a plain context getter. I am replacing all of them with the real `Fragment` and `SwipeRefreshLayout` names. `onActivityCreated` becomes the override. This keeps the behaviour the same, but the code can now be read and checked against the framework.

The longitude bug appears in four places with the same expression: `coordinates.substring(commaIndex + 1, coordinates.length() - 1)`. It drops the final character. There is even a comment saying longitude stops before the last character. That would only make sense if the string ended with a delimiter. The parsing here only looks at the first comma, so it probably does not. I am changing all four places, the two `RemoteLogger` constructions, the `WarningLoadTask` start and the `setRadar` call, to take everything after the comma. I am also rewriting the comment. If the coordinate string does carry a trailing character in some path, the fix belongs where the string is built, not in a silent truncation here. I still need to check where `coordinates` is produced.

The wind check compares `unitSystem == "us"` and the other unit names by reference. The value comes from `WeatherApplication.getUnitSystem(appContext)`, probably read from preferences, so the check is almost never true. The km/h thresholds below then run against raw mph or m/s. I am switching these to `equals`. Because I am calling `unitSystem.equals(...)`, I need to confirm that `getUnitSystem` never returns null. Otherwise the surrounding try block would swallow the exception and skip the warning. The conversion helpers `milesToKm` and `metersPerSecToKmh` stay as they are.

Some references elsewhere in this file have moved. Key loading falls back to `KeyListFetcher.loadKeyList()` instead of `CityCatalog`, and alert titles go through `WeatherApplication.decodeHtmlEntities`. The widget and notification code load keys the same way, through `DarkSkyClient` and `KeyListFetcher`, and `MainActivity` now uses `CityStore` and `getSupportFragmentManager()`. All of these callers have to change together or the build breaks.

There are some edge cases in the lifecycle changes. `requireActivity()` and `requireContext()` throw instead of returning null, so the existing `hostActivity != null` guard becomes redundant. It is harmless, so I am leaving it. `getContext()` inside `doInBackground` can return null if the fragment detaches mid-load. That was equally true of `n()`, so the behaviour does not change, but it is worth keeping in mind. The `isRemoving() || !isAdded()` guards in `onPostExecute` and `onPreExecute` keep the same structure as before. The current-weather `onPreExecute` still checks only `isRemoving()`.

Tests should check several things. For "41.0,29.05", the full "29.05" must reach `RemoteLogger`, the warning task and `setRadar`. A unit system of "us" or "uk2" must run the miles conversion before the thresholds are applied, and "si" must run the m/s conversion. Once a load finishes, the refresh spinner must be cleared whenever it is showing. Finally, when the cached and stored key lists are both empty, keys must be loaded through the new fetcher.